When a company rule attachment is downloaded for preview, the HTTP response body is never closed after the file is saved. Over time this leaves connections and resources open. The body should always be released, whether saving succeeds or fails.

Right now the flow maps each response to `body()`, drops nulls, and in `onEach` builds `tmpFile` under `fileDir`, checks its canonical path, calls `saveTmpFile(tmpFile, it.byteStream())`, clears `_isLoading` and navigates to the preview. Nothing ever closes the `ResponseBody`. That means the underlying connection is probably not returned to the pool, and nothing reclaims it on error paths either. Any exception from the path check or from `saveTmpFile` goes straight to `launchInWithDefaultErrorHandler` with the body still open.

I'll name the lambda parameter `body` and wrap the existing block in `body.use { ... }`. Inside it, `it` still refers to the same body, so the rest of the block stays as it is. I could close only the byte stream inside `saveTmpFile`, but closing the body itself is the direct way to release the response. `use` also covers the exception paths without a hand-written try/finally. A test should mock a `ResponseBody` and check that `close` is called once on a successful save, and also when saving or the path check throws.